The shared alert helper calls builder methods with unclear one-letter names (h, n, b, r) instead of the standard AlertDialog.Builder API, so it is hard to read and maintain. The connectivity check also has its probe URL hard-coded in Java. The alert should behave as before: a message, an OK button, not cancelable, and no dialog on a finishing activity. The probe URL should be configurable through app resources.

The connectivity method in AppUtils, which logs under "CommonMethods.isOnline", turns off redirect following and opens an HttpURLConnection to a literal URL for a HEAD request. I want that URL to come from a string resource, router_check_url, so it can change without touching code. I could add a Context parameter, but that changes the signature for every caller. AppController.getAppContext() is already used this way for mail_api_url in the mail sender, so I'll follow that pattern. This does depend on the application context being set before the check runs. The resource must also exist in the strings file, which I still need to add or confirm.

In showAlert, the calls on androidx.appcompat.app.AlertDialog.Builder have unclear short names. I'll replace them with setMessage, setPositiveButton with the OK label and a null listener, setCancelable(false), and show(). I'll keep the isFinishing guard on the Activity cast. ChooserActivity gets the same treatment, so the two stay consistent. A test should check that the dialog shows the message with an OK button, can't be dismissed by back or an outside tap, and is not shown when the activity is finishing. It should also check that the router check opens the URL from the resource.